Heart-rate sync advances its stored sync id before that page's rows are written. If saving fails, the id has already moved, so the next sync skips rows that were never stored. The other streams save first. Separately, two streams finishing at the same moment can both count as the fifth completion, so the view is told the load finished twice. Both should be fixed.

In the heart-rate sync callback, when the returned lastId differs from AppConfig.getSyncRateId(), the code calls AppConfig.setSyncRateId(lastId) and then mHeartRateDAL.insertOrUpdateAll(datas). If the insert throws, the cursor already points past the page, and the next request starts after data that never reached the database. The existing comment admits the other streams save first. I will swap the two calls so the cursor moves only after the save returns. Then a failed save leaves the stored id on this page, and a retry requests it again. Re-saving is probably harmless because the DAL method is insert-or-update, though that still needs a look. Paging still recurses through syncHeartRate() until the same id comes back or a request fails.

In tryLoadHealthDataFinished, the code calls mInteger.incrementAndGet() and then reads mInteger.get() separately for the log and for the >= 5 test. If two streams complete together, both can read five after both increments and notify the view twice. I will keep the value that incrementAndGet returns and use it for both the log and the test, so each caller checks its own count. The >= check and the lack of any reset stay as they are. So once the count reaches five, every later call still notifies the view, and this fix only stops two calls from both seeing five.

A test should show that when the save fails, the stored sync rate id is unchanged, and that concurrent completions produce exactly one notification when the count reaches five.